When the screen turns off and back on while the patient list or the diagnosis list is open, the list disappears and does not come back. Nothing brings it back until the user leaves the screen and opens it again. The lists should reappear after any pause and resume, and the UI tests should cover this so the problem cannot return unnoticed.

In both ViewPatientsFragment and ViewDiagnosisFragment, onPause removes the list fragment (the patients one by the "PatientListFrag" tag). The list is added only from onActivityCreated, which does not run again on a plain pause and resume, so the list stays gone. The fix is to call displayPatientsList and displayDiagnosisList from onResume instead of onActivityCreated. That way every pause that removes the list is followed by a resume that adds it back, and the first show also goes through onResume. ViewDiagnosisFragment's list needs textViewFragmentTitle, and onActivityCreated has looked it up before onResume runs, so the order still works. I could stop onPause from removing the list, but its comments say the removal is there so that a fresh list gets added. Keeping the removal and moving the add is the smaller change in behaviour. The comments in onPause need updating to say onResume instead.

For the tests, the Host helper throws away the ActivityController in start(), keeping only the activity. I'll keep the controller in a field so a new pauseAndResume method can call pause().resume() and then idle. PatientAdminTest and ClinicalRecordsTest then call it just before reading the first row's details. That pins down that the rows are still there after the lifecycle cycle.